The item-click handler in the category list uses the placeholder parameter names arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the list position that becomes the category id. The names should say what each parameter is, without changing behaviour.

Today onItemClick opens the database, calls helper.getPagerBodyClass(arg2 + 1) and stores the result in listCategory2. It then puts arg2 + 1 into the intent as "category_id" and starts PagerbodyClass. The comments already explain that the category number is the list position plus one, but the code says arg2, so a reader has to know the AdapterView.OnItemClickListener signature to connect the two. I rename the parameters to parent, view, position and id, the names that interface uses, and write position + 1 in both places.

This is purely a rename. The arithmetic, the order of assigning listCategory2 before startActivity, and the intent key all stay the same. The same cleanup belongs in the other generic-named callbacks: BookMarkList's onItemClick, MainActivity's onClick and the page-change listener in PagerbodyClass. Any test only needs to confirm that clicking position n still sends category_id n + 1.